Importing a file through ImportHelper can crash when the source path (uriPath) is null, because the document-extension check runs on it directly. When a file type is rejected as unsupported, the already-opened input stream is never closed. Unsupported or path-less imports should show the "不支持的文件" toast cleanly without crashing or leaking the stream.

In the import routine, an earlier branch handles some file types. The next branch lowercases uriPath and matches it against the document extensions (doc, docx, ppt, pptx, pdf, xls, xlsx, txt, epub). If uriPath is null, toLowerCase throws a NullPointerException instead of reaching the final else. That else shows the toast and returns null, but it leaves inputStream open. The matching branches probably consume or close that stream themselves, though I still need to check.

The smallest fix is to guard that branch with a null check on uriPath, so a null path goes to the "unsupported" else like any other unrecognised path. In that else I close inputStream if it is non-null, catch any exception from close, and print its stack trace so the toast and return still happen. I don't want to restructure the method into try-with-resources, because the other branches hand the stream on. A test should pin down that a null uriPath returns null without throwing, and that the stream is closed on the unsupported path.